The test class's shared setup writes a 64 MB big.zip on every run, even though only the big-download tests use it. That slows every test and wastes disk. The big file should exist only when a test actually downloads it.

Right now the setup in FileReaderPreTest writes doc.pdf, pack.zip and big.zip into the served directory. It then restarts BackendServer on that directory. big.zip is a 64 MB zero-filled array (64 << 20 bytes). Every test in the class pays for that allocation and disk write, but probably only the tests that go through downloadBig need it. The small fixtures are cheap, so I'll leave them in setup.

The fix is to create big.zip lazily inside downloadBig, before the click on startDownload. It should be written only if it doesn't already exist, so repeated calls in one test don't rewrite 64 MB. Writing after the server has started should be fine as long as the server reads files from disk when a request comes in. I should confirm that it doesn't take a listing at startup. The existing tests should still pass, and the download-polling loop on dir("big.zip") should still see the file appear within its 10-second wait.